The option click handler in the exam pager adapter wraps every `question.getOptions().get(...)` call in an explicit `(QuestionOption2)` cast. That makes the select, deselect and auto-advance logic harder to read than it needs to be. We want the same tidying here that is being applied to the exam screens, so the code states only what matters. The handler must behave exactly as it does now: same `answeredMap` contents, same select states, and the same auto-advance on single-answer question types.

The handler toggles an option. If the tapped position is already in the question's `answeredMap` list, it removes it by value and sets the option's select state to 0. If the list ends up empty, it drops the entry, because `bindQuestion` treats a missing entry as nothing selected. For the single-answer types, such as type 3 in that condition, it first clears any earlier choice and resets that option to 0. It then adds the new position and sets state 3. If no list exists yet, it creates one. Afterwards it notifies `examOptionAdapter`. When `autoNext` is on, the tapped option's state is not 0 and the type is 1 or 3, it posts message 1 to `nextHandler` after 300 ms.

Every option access casts to `QuestionOption2`. I believe `getOptions()` already returns a list typed to `QuestionOption2`, which would make the casts pure noise. I need to confirm that declaration before removing them. If it returns a raw or wider list, dropping the casts breaks compilation, most visibly on the local `QuestionOption2 option = ...` assignment. I could instead pull the option into a local variable once, but a minimal removal keeps the diff easy to review. One cast must stay: `remove((Integer) position)`. Without it, `remove(int)` would remove by index instead of by value, which is why it carries a comment.

Nothing else in this file needs changing. Related cleanups of redundant casts in other exam classes are independent. The runtime behaviour should be identical. A check should cover the following:
- It compiles without the casts.
- Tapping a selected option removes that value from the map and resets its state to 0.
- Choosing a new option on a single-answer question clears the previous one and sets 3.
- Deselecting the last option removes the map entry.
- Auto-advance fires only for types 1 and 3 when the tapped option's state is non-zero.